The hold-oil history row binding, like its sibling item bindings, is written against a base class and helper methods with unclear short names (j, d_2, a, b, c, f) rather than the standard Android data binding library. It does not fit the usual ViewDataBinding contract, and generic adapters cannot hand it its item and click listener by variable id. The row should behave exactly as it does today, filling the same four texts from the item and carrying the same listener, but as a normal data binding class that shared list code can drive by variable id.

Today the class extends j and takes a d_2 in its constructor and in bind(). It calls a(...) with six slots to collect the views, a(root) to tag the root, and f() to schedule a rebind. Each setter raises one bit in mDirtyFlags, 0x1 for the click listener and 0x2 for the item, then calls a(12) or a(4) and super.f(). The override b() snapshots and clears the flags under the lock. When 0x6 is set, it pushes the product name, deal time, total amount text and money text into tvFirst to tvFourth through android.a.a.c_2.a. c() reports whether any flag is still set. What these short names mean is unclear from the file, and nothing outside can call them through the standard API.

The need comes from that mismatch. The logic is sound, but none of the entry points carry the names the data binding runtime and generic code expect. There is also no way to set a variable by numeric id, which a shared adapter needs so it can bind any row layout without knowing its concrete class.

I keep the existing structure and dirty-flag scheme and map each call onto its standard counterpart. The base becomes ViewDataBinding, and the component type becomes DataBindingComponent. The layout holder becomes ViewDataBinding.IncludedLayouts. The helpers become mapBindings, setRootTag, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. The overrides become executeBindings and hasPendingBindings. I could wrap the current class in an adapter layer instead, but that leaves the unclear names in place and doubles the surface. Rewriting the flag logic is unnecessary, because it already works. I also add setVariable and onFieldChange. As I understand the standard base, it expects both, but I should confirm against the library version in use. The comments that mention b() need updating so they name executeBindings().

For setVariable, the ids must match the ones the setters already notify: 12 for the click listener and 4 for the item. Id 12 routes to setClickListener and id 4 to setItem, each returning true. Any other id returns false. A value of the wrong type fails with a cast exception, which seems right for a caller bug. onFieldChange returns false, because the constructor passes zero local fields to super and nothing observable is watched. invalidateAll still replaces the flags with 0x4 rather than ORing. That stays correct because every mask in executeBindings includes 0x4.

The same migration has to land in the sibling bindings, which follow the same pattern: the license plate, invoice title and integral mall header rows among them. The license plate row also moves its item type from LicensePlate to LicensePlateEntity, so its callers need a look. I still need to check whether the shared adapter code and the generated variable-id constants agree with 4 and 12.

A test should check four things. Setting id 4 with an entity and then executing pending bindings fills the four texts from the item. Setting id 12 is accepted, and an unknown id returns false. hasPendingBindings is true right after construction and false after bindings execute. bind() on a view whose tag is not "layout/item_hold_oil_history_0" throws with the "view tag isn't correct" message.